The developer screen (CobaActivity) opens PackageEditPage without giving it a package, so the edit form comes up with no data. It should show the package passed to the activity under the same extra key that PackageEditPageActivity reads. That way the screen can be opened with real data and checked, for example that the weight field is filled.

Right now CobaActivity builds the fragment with a bare PackageEditPage() and attaches it under PackageEditPage.TAG in fragment_container_layout. Nothing hands it a PackageVM.PackageShipment, so the page has nothing to edit. PackageEditPageActivity already reads the package from an intent extra keyed by PackageEditPage.key_paket. I'll read the extra with that same key in CobaActivity and build the page through PackageEditPage.newInstance, which probably puts it into the fragment arguments. That path survives fragment recreation, which setting a field on the instance would not. I'll reuse the existing key rather than add a new one, so both launchers pass data the same way. The `!!` means a launch without the extra crashes at once. For a developer-only screen I accept that.

A test should start CobaActivity with a PackageShipment extra. It should wait until the fragment found by TAG is resumed, then check that edWeight shows the package's weight. The related tag fixes in the scanner fragments are separate.